The request classes in the API repository package have names like MapRequestBetaTwo, MapRequestPhi and EmptyRequest. These names say nothing about which endpoint each one calls, so reading a presenter such as MessagePresenterImpl does not tell you what it fetches. The classes should be named after what they request, such as the message list, so callers are readable.

MessagePresenterImpl builds a params map with page (sent as a decimal string) and token, then calls new MapRequestBetaTwo().query(params). It subscribes with a Subscriber of ResponseBody. From the call site alone, nobody can tell that this fetches messages. The other presenters have the same problem: MapRequestDelta, MapRequestEta, MapRequestThetaTwo and the rest are labelled like a sequence, not like an endpoint. I am renaming each request class after what it does and keeping its query signature as it is. Here MapRequestBetaTwo becomes MessageListRequest. Merging them into one generic class would hide which endpoint is hit, so that is not the goal.

The rename covers every caller. That includes presenters that share a class, like RecommendPresenter and NewAppPresenter, which both move to RecommendTheLatestRequest. It also includes SplashPresenter, whose EmptyRequest exposes entityClass() rather than query. I still need to check for leftover references anywhere else before the old names go away. Behaviour should not change at all, so the test is simply that the project compiles and each presenter still sends the same parameters to the same endpoint.